Several test classes each carry their own helper for reading the latest toast's text, and the copies differ in how hard they look. Some read only the first TextView, and some skip the shadow's plain text. Tests should share one toast reader that handles utilcode's custom toast views reliably everywhere.

In LoginTest, the private toast() first idles the main looper. It then takes ShadowToast's latest toast and reads the TextView with id android.R.id.message from the toast's view, falling back to getTextOfLatestToast. MyCarTest, CardDetailTest, the setting module's toast(text) helper and WashcarTestBase each do something a bit different. Some walk the view tree, some don't idle first, and some check the shadow text first. A custom toast layout that doesn't use android.R.id.message would slip past LoginTest's version.

I'm putting a single toast() on AppTestBase. It idles the looper, returns null when there is no toast, and prefers a non-empty getTextOfLatestToast. Otherwise it recurses through the toast's view (deprecated, so suppressed) for the first TextView. That covers every variant. LoginTest then drops its private copy and the ShadowToast import and inherits the base one. Its existing toast() calls should keep resolving unchanged, and its toast assertions are what should confirm the shared reader.